The payment listener callbacks use generic parameter names such as paramMap and paramInt. These say nothing about what the arguments hold. A reader has to guess that the map carries the payment parameters and the int is an error code. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

PaymentEGameListener implements EgamePayListener. Its paySuccess, payFailed and payCancel callbacks take a Map<String, String> named paramMap, and payFailed also takes an int named paramInt. That int is only appended to the logged message as the error code. The names hide what the values are. I'll rename the map to payParams in all three callbacks and the int to errorCode. The Javadoc @param tags and the one use of the int in payFailed's log string change with them. Parameter names are not part of an overriding signature, so the @Override methods still match the interface and callers are unaffected. Logging, the setIsSucc(false) call in payFailed, and the way a cancel is reported like a failure all stay as they are.

The MM pay listener has the same problem with onBillingFinish's arg1, so it becomes resultMap there. Other listeners probably deserve the same pass, and they still need a look. Nothing new needs testing. The existing tests should still pass, and the file must compile against the EgamePayListener interface.